A puppy or teen dog that starts from the stored default age of one month never reaches its vet visit. Its age steps past the vet age, to 7 months for the puppy and 13 for the teen, and then stays stuck. Both stages should land exactly on their vet age, 6 and 12 months, so the game can go on.

Today PuppyPlayActivity and TeenPlayActivity add 3 months every time the step counter wraps past stageStepCount, as long as months is below the stage limit. The vet scene takes over only at exactly 6 months for the puppy or 12 for the teen. The teen's own comment admits the problem: from 1 the ages go 1, 4, 7, 10, 13, so 12 is reached only from a multiple of 3. For the puppy, 1 becomes 4 and then 7, which also skips 6. After that the guard fails and the age never changes again. I want to clamp the increment with Math.min to the stage's vet age and correct both comments. That keeps the 3-month rhythm and the existing guard as they are. Rounding the stored default would not fix other non-multiple saves.

The test needs to save a dog at one month for each stage and drive full rounds of actions: walk, feed, play, train for the puppy, and walk, feed, train, play, train for the teen. Within a few rounds it should reach the vet, at "6 months" and "12 months" respectively.